Searching for a place only works near where the phone already is. The off-street booking search effectively ignores what was typed and lands in the area around the device, and the zone map search only understands zone numbers. Users need to type a district, a garage's name or an address (Westminster, Soho Garage, Bellecour) and be taken to that place, even when it is kilometres away or in another city.

Today the off-street tests search for street addresses like "Brewer Street, London" and "Wardour Street, London". The comment in the garage test admits they pass only because the searched street lies at the centre of the search bounds the app draws around the device's fix. In other words, the tests say nothing about whether the query itself is resolved. A user 2 km from Soho Garage who types the garage's name should reach the garage, not some point near their own location. Zone search has a similar gap, since it accepts only zone numbers and not addresses.

I am changing the tests so that they only pass if the typed text decides the destination. The booking test keeps the device at 51.52138, -0.16254 and searches "Soho Garage", and the comment now says plainly that the device is 2 km away. The reservation-map test searches "Westminster" and expects the result row to read "Westminster, London", so the label has to come from the resolved place rather than echo the query. In the zone map test the device sits in Paris, and searching "Bellecour" has to list Lyon zones (69002) and no 75001 zone. That negative check rules out a fallback to results around the device. The geocoding used by search, and the test backend that answers it, probably need to learn these names, and that code still needs a look.